Several fields in the game classes have names that say the wrong thing. BattleView.mapName actually holds the current map's script name, and the player's slot actually holds the hero id. The tests read these fields, so they should use names that match their meaning. That keeps the assertions readable and correct once the fields are renamed.

In NewGameTest, after a new game starts and after returning home, the assertions read GameScreen.player.slot and BattleView.mapName. The names mislead. BattleView's own comment describes mapName as the current map's script name, and the tests compare it against "/village.s". The value asserted on player.slot (1 in the village, 0 at home) is the hero identity. MiniGameTest already checks it next to HeroData.heroId. Across the codebase, fields are being renamed to match what they hold: partyIds becomes variables, events becomes scriptLines, and so on. Once player.slot becomes heroId and mapName becomes mapScript, these tests will not compile unless they follow.

I only change the field references. Every expected value stays the same: count2, infoText, offsetY, and the player coordinates keep their current assertions. That way the tests still pin down identical behaviour, so the renames are shown to be behaviour-neutral. MiniGameTest needs the same heroId substitution. Any other tests that touch these fields probably need a look too.